The test for a tampered share invite (its timestamp bumped by one) signs in as the same member account that other tests in this class use. Its check that the member's shared-folder root list stays empty can then be affected by state tied to that account. It should use an account of its own, so a pass really means the forged link added nothing. The fully qualified BooleanSupplier type in the serving helper should also be tidied.

Today the forged-link test signs in with ServiceHost.signIn(mServer, MEMBER, "member"). It opens the accept screen with invite.tt + 1, taps accept_button and serves jobs until the error view shows. It then asserts the message is accept_error_link_invalid and that buildRootListUri(MEMBER) lists zero paths. The empty-list check only tells us something if nothing else can put rows under that account. Because MEMBER is shared with the other accept tests, its root list probably depends on more than this test's own actions, depending on how the server store and provider are reset between tests. That still needs a look. I'd rather not rely on reset behaviour here. Signing in as a dedicated "share-forged-bduss" account and querying the root list for that same id keeps the check independent of the other tests.

The signIn call and the root-list query have to use the same literal, or the assertion silently checks an account nobody used. The error-message assertion stays the same. The test should still pin two things: the invalid-link message shows for the forged timestamp, and no directory appears for the account that tried it. Separately, serveUntil spells out java.util.function.BooleanSupplier inline. I'll import BooleanSupplier and use the short name, which leaves its behaviour unchanged.